The scene view model notifies callers of scene card list updates through a listener type whose name and callback method name are vague. They do not say what changed. Its scene status tracking also logs through the tracking log facility rather than the debug logging utility. I want the listener contract to state plainly that it reports scene card list changes, and I want those diagnostic messages to go to debug logging.

At the moment, observeSceneList accepts a SceneListListener. SceneListCallback wraps it as a function over a List<CardItem2> and calls listener.onCallback(list). The name onCallback tells a reader nothing about when or why it fires. I am replacing it with a single-method fun interface whose method is onSceneCardListChanged(sceneList). Being a fun interface, callers can still pass a lambda. I considered leaving the old interface and only renaming its method, but a new, clearly named type makes every call site show its intent. Both SceneListCallback and the observeSceneList signature switch to the new type. Everything that implements the old listener or calls observeSceneList needs updating in the same change, and I should check whether SceneListListener becomes unused so it can go. The existing note about repeated observe calls delivering the list more than once stays true, because nothing about registration changes.

Separately, trackSceneStatus writes its "HIBOARD_SCENE_DATA" messages through TrackLog.log. That happens both for the initial status line and for the first-change line. These are diagnostics, so I am sending them through DebugLogUtils.log with the same format strings and arguments. The early return for SENCE_FLOOR_STATUS_NULL and the TrackHelper.trackSceneStatus report stay as they are. A test should check two things: an observer registered through observeSceneList receives the posted list via onSceneCardListChanged, and trackSceneStatus still reports non-null statuses to TrackHelper.